The raw outgoing audio stream's sendRawAudioBuffer returns a type whose name is unclear and that callers cannot readily use, unlike a standard future. The SDK's asynchronous methods should all return a single well-known future type that callers can chain and wait on.

Right now sendRawAudioBuffer copies this.handle when it is called and hands a Runnable to yp0.t. Inside the Runnable, the buffer's handle is read when the task runs, and a null buffer is sent as 0. The problem is the return type, not the logic. yp0 is an opaque type, and the same kind of mismatch shows up across the SDK: TaskFuture, Future and PendingResult are used in other classes for the same run-a-Runnable pattern. I plan to switch every one of these to java9.util.concurrent.CompletableFuture and its runAsync. That is the backport of the standard API, and using it gives callers familiar composition without my having to write a wrapper of my own.

The Runnable body does not change. I am only replacing the import, the return type and the factory call, so the handle is still captured at call time and the null handling stays as it is. The sibling methods change in the same way, including sendRawVideoFrame, switchSource, the Call operations and the CallCaptions methods. The imports of the older types probably need to be checked once every method has moved. Tests should check two things: the returned future completes after the native send, and it completes exceptionally when the status check fails. A null buffer should still go through as handle 0.